The no-op live player's method parameter names don't match what callers actually pass. The name methods say start/end name, file extension and md5 password, and pause says timecode/position. Anyone implementing or reading the player interface gets misled. The names should describe the real arguments.

NullLivePlayer implements ILivePlayer with empty bodies, so the parameter names are its only content. Today stopName, switchName and setName take startName, endName, fileExt and md5Password. pause and pauseRaw take (int timecode, long position), and reset takes a snake_case close_stream. These names probably don't match how the interface and the real player use the arguments: a stream name, a path, an extension and a query string, and for pause a pause flag followed by a timecode. I'll rename them to name, path, ext, queryStr, to pause and timecode, and to closeStream.

This is purely a rename. Types, order and the remaining parameters (playStart, playLen, playTransition) stay the same. Because Java parameter names are not part of the signature, callers are unaffected. I still need to check that ILivePlayer and the concrete player implementation use the same names, so every implementation reads consistently. There's no behaviour to test beyond the code still compiling against the interface.